The parcel creators call SafeParcelReader through single-letter methods such as y, s, u, m, x and l. Nothing in those names says what each call reads or checks, so every creator is hard to read, review or extend. The goal is self-describing reader calls that take the parcel first, used the same way in every creator, with parsing behaviour unchanged.

LocationRequestOptionsCreator reads the object header with y, then loops while the parcel position is short of the end. It switches on the low 16 bits of each field header: field 3 is read with m into a boolean, field 2 with s into an int, field 1 with u into a long, and any other id is skipped with x. It then calls l with the end position and builds LocationRequestOptions as (int, long, flag). The only thing wrong is readability, so the fix is purely a matter of names.

I'm renaming rather than adding local wrappers, because the same calls appear in LocationAvailability, TimedPriority, ActivityRecognitionResult, Metadata, IntPair and probably more creators. Renaming SafeParcelReader once keeps them all consistent. The new names are validateObjectHeader, readInt, readLong, readBoolean, skipUnknownField and ensureAtEnd, and the array, list and bundle readers are renamed as well. At the same time I'm making the parcel always the first argument. Right now that order varies: s(header, parcel) but j(parcel, header, …). Because the int and long readers have the same (int, Parcel) signature, a missed call site would not compile, so every caller has to be updated together.

A test should round-trip a LocationRequestOptions with its fields written out of order and with an unknown id included. It should also check that a missing field 1 still defaults to Long.MAX_VALUE.